Profile updates are made through the older ApiClient entry point, and the call sites do not agree on how to reach it. Some use getInstance() and some use getService(). The match-control screen (auto-accept, global match, gender switch), the profile edit dialogs and the edit-profile activity should all go through the project's current API endpoint client and its callback type. The goal is one consistent way to call profile and user endpoints, so the legacy client can eventually be retired and behaviour stays uniform across screens.

In this fragment there are three places that send an UpdateProfileRequest: updateAutoAccept, the global-match toggle and the gender switch. All three go through ApiClient.getInstance().updateProfile(...) with an ApiClient.ApiCallback<User>. On success the first two pass the user to UserManager.getInstance().updateUser, and the gender path also resets canSwitchGender to true. The problem is not in that logic. It is the entry point. Other dialogs reach the same call through ApiClient.getService(), so the codebase has two ways to get at one service, and all of them are moving to ApiEndpointClient.

The change itself is mechanical. I swap the import for cool.monkey.android.util.ApiEndpointClient and call ApiEndpointClient.getApiService().updateProfile(...) with an ApiEndpointClient.MonkeyCallback<User>. I will not wrap the old client or add a shared helper here. Every other caller (EditBioDialog, CardFilerDialog, the birthday, first-name, snapchat and username dialogs, EditProfileActivity) is being switched to the same call shape, so a local abstraction would just become another variant. The callback bodies stay as they are, which only works if MonkeyCallback offers the same onResponseSuccess(Call, T) signature that ApiCallback does. The failure override of the new callback probably matters most for the gender path, because canSwitchGender has to be reset on error as well. I still need to check that.

Other pieces need a look too. EditProfileActivity needs an equivalent of ApiClient.getToken(), and ApiEndpointClient.getAuthorizationHeader() is that. Any remaining ApiClient imports elsewhere must be cleaned up. A test should check that toggling auto-accept, the global match and the gender updates the stored user on success, and that canSwitchGender becomes true again after both success and failure.